Model3D talks to the animation library through single-letter names. It implements listener callbacks called b and c, and it reads fields like currentAnimation.b.a and currentAnimation.d. The library now offers descriptive names instead, so this code no longer lines up with it. The class should use those names while keeping its current behaviour: the animation-finished flag, event dispatch by time, and event reset on loop.

Model3D implements AnimationController.AnimationListener. It overrides b, which sets animationFinished for the next update() to report, and c, which calls resetEvents(). dispatchEvents() looks up the Event array by currentAnimation.b.a. It fires each unfired event once currentAnimation.d reaches frame/60, then hands eventId, value and data to owner. resetEvents() uses the same key to clear fired. Going by what the bodies do, b is the end callback, c is the loop callback, b.a is the animation's id and d is the playback time. So I rename them onEnd, onLoop, animation.id and time. I am not adding a wrapper or alias for the old names, because the listener interface is what changes and @Override will catch any mismatch. The logic stays the same, including the null check on events and the owner != null guard.

Other implementers of AnimationListener need the same renames, so I still have to look for them. SpineSkeleton is moving off its single-letter calls at the same time. A test should confirm three things. An event at frame 60 does not fire before time 1.0, then fires exactly once. onLoop clears fired so the event fires again on the next pass. onEnd makes update() report completion once.